The LNO screens' observers are written against a project-local Observer interface, and a few against an unclearly named `u37a`. Each uses a different callback name (`onResult`, `onResponse`, `ॱ`). All of them should implement the standard Android Architecture Components `Observer` instead, so they can be registered directly on `LiveData`.

This file already works with `android.arch.lifecycle.LiveData`, yet it imports `br.com.sylevan.consumidor.Observer`. That interface is not the type `LiveData.observe` expects, so the observers used in `onCreate3` probably need adapting or do not fit at all. Across the package the local interface is implemented inconsistently. Some classes implement `onResult`, some `onResponse`, some a method named `ॱ` on `u37a`, and some use the raw, non-generic form. I'm replacing that import with `android.arch.lifecycle.Observer` and moving the extension imports into alphabetical order. This file makes no other change.

Every sibling observer has to move in step. `BankslipObserver`, `MakeDealObserver`, `SendAgreementViaEmailObserver`, `LNOAgreementFinishCancelObserver`, the bankslip callback observer, `AgreementsDetailsObserver` and `CallOfferDetailsObserver` all switch to `onChanged`. The untyped ones become `Observer<Any?>` and keep their unchecked casts unchanged. A few of them also drop the local `IntentFactory` and bundle helpers in favour of Anko's `internalStartActivity`. A test should check that emitting into the `LiveData` still reaches each `handleResult`, and that a null emission is still ignored.